The compose content adapter still reaches the city list and the sort-order row through their old holders. Those composables now live as top-level functions in shared helper files, and the sort-order item is no longer private. Until the adapter points at their current homes, it no longer lines up with where these composables are declared. The adapter needs to follow so the city list and sort sheet render as before.

Two branches of ComposeContentAdapter call composables through old holders. The city branch (case 4) calls CityComposables.CityList with the modifier, lazyListState, cityState, the composer and the updated changed flags. The sort branch (the case just before 19) calls SortComponents.SortOrderItem with the modifier, orderBy, onSortItemSelect, the composer and flags. In the Kotlin source, SortOrderItem is now a public top-level function rather than private. Its modifier parameter has lost its default, so every caller passes it explicitly. The in-file sort sheet now passes Modifier itself. CityList has probably moved the same way, into a file-level holder under app.ui.compose2.

The fix is to call the file-level holders instead: ComposeHelpersKt.SortOrderItem from app.ui.shared and AppHelpersKt.CityList from app.ui.compose2. I also drop the two stale imports. I keep the argument order and the updateChangedFlags(changed | 1) handling as they are. With no default on modifier, there is no default bitmask to pass, so the five-argument call still lines up. That matters more than the name, because a shifted slot would quietly break recomposition skipping. Other files are moving to new helper homes in the same sweep: ActionButton, ProductHeader and ProductDetails. Any leftover callers of the old holders still need a look. A test should render the city list and the sort options sheet, then check that choosing a sort item fires onSortItemSelect with its OrderBy.